The contact screen decides its contact limit by asking `DeviceManagerProvider` for the current device manager, while other screens now get the device manager through one shared accessor. Move this screen to that shared source so every screen agrees on which device is active.

Today `initData` sets `maxContacts` to 10 when `DeviceManagerProvider.getInstance().currentManager` is a `FunDoManager`. Otherwise it reads `device_support_contact_number` from `PreferenceUtils2`, falling back to 0. Other classes, such as the weight unit listener, are moving to `Analytics.getDeviceManager()` to get the device manager. If this screen keeps its own lookup, it could see a different manager, or a stale one, and pick the wrong limit. I want one accessor for the whole app, so I'm not adding a second path here or an adapter around the old provider.

The change is to swap the import and the expression to `Analytics.getDeviceManager().currManager`. The `instanceof FunDoManager` check and the preference fallback stay exactly as they are. Before doing so, I still need to check that `Analytics.getDeviceManager()` cannot return null during `initData`, and that `currManager` means the same thing as the old `currentManager`. A test should pin down both branches: a FunDo manager gives 10, and any other manager gives the stored preference value, or 0 when none is stored.